The server-call helper for the chat UI uses names that do not match each other or the data they carry. The chat-bot delivery and read report jobs take their values under `details` and `eventId`, although the stored chat message calls these fields `event` and `interactionId`. The Retrofit callback classes are named in mixed styles, some with a leading "Send" and some without. The call that gets the chat webservice is written differently from one call site to the next. I want one consistent naming scheme, with every request, report and callback behaving exactly as it does now.

Right now `ServerCalls` queues two disk-IO jobs on a fresh `AppExecutors` instance, `ChatBotDeliveryReportRunnable` and `ChatBotReadReportRunnable`. Each takes the database, `messageId`, `channelId` and the caller's callback. They also take the bot event as `details` and the interaction id as `eventId`. The caller already holds these as `event` and `interactionId`, and the chat message table stores columns with those same names. So every call site maps `details = event` and `eventId = interactionId`. A reader has to hold that mapping in mind, and it is easy to swap the two strings without noticing. The fix is to give the jobs task-style names and parameters called `event` and `interactionId`, so each value goes in under the name it already has.

The callbacks have the same problem on a smaller scale. `ShouldShowSetUpCallCallback`, `SendHeartbeatCallback`, `SendSdpCallback`, `SendIceCandidateCallback` and the `SendVideoCall…` family name the request that was sent, not the response being handled. I plan to rename them after what they handle: the set-up-call permission, the heartbeat, SDP, ICE candidates, video-call presence, the presence-with-mode variant, the event and the feedback. The presence call that takes a `mode` gets a name that marks it as the retry path, since the code probably uses it when the plain presence call must be sent again with a different action. I still need to confirm that in the callback itself before I settle on the name.

The webservice lookups are inconsistent too. Some call sites pass `isAuthRequired = false` and others pass plain `false`. I will pass plain `false` everywhere. That matches the existing call sites in this file and the new Java `ChatRepositoryProvider`, which has to pass the flag by position. It also means these calls no longer depend on the parameter's name in `WebserviceProvider`. The value stays `false` in every case, so no request gains or loses authentication.

I am choosing renames over a wrapper or type aliases that would keep the old names alive. The classes are internal to the SDK, and keeping both sets of names would leave the confusion in place. The main risk is in the report constructors, where named and positional arguments are mixed. `db` is passed first by position and `callback` last by position. Kotlin only accepts that trailing positional argument if `callback` is still the final parameter of the renamed task. The renamed parameters must also keep their meaning: `event` has to receive the bot event and `interactionId` the interaction id, not the other way round.

Outside this file, the class declarations for the runnables and the callbacks need the same new names. Any other code that creates them, for example repository or view-model code, needs a look, and every remaining reference to the old names has to go. The comments here say the callback timing is decided by the runnable, and that `callInit`, `sendHeartbeat`, `checkPresence` and `subscribe` may never reach the network. Both statements stay true, because the bodies of these methods do not change apart from the names.

A test should check three things. First, that a delivery report and a read report each reach the server with the message's `event` and `interactionId` in the right fields. Second, that the callback still fires once the task finishes. Third, that the SDP, ICE, presence, event and feedback requests still go out with the same actions as before: 4 for most of them, 1 for feedback, and the given mode for the presence-with-mode call.